Event posting is split across two dispatcher classes, `bus.EventDispatcher` and `app.event.EventDispatcher`, and each call site imports one directly. Callers such as the daily-sign dialog's completion callback should post through one shared app-level entry point. That keeps delivery consistent, and the bus can later change without touching every caller.

When the daily-sign flow in `HomeDailySignDialog` finishes, it builds `jsonCallback`, which carries `"finish"` set to true, and posts it with `EventDispatcher.post` from the `bus` package. Other callers, such as the community note view model and the dynamic-like controller, also post directly. The like controller even imports a different `EventDispatcher`, from `app.event`. That split is what I want to remove. I'm routing all of these through `AppLogger.postCallback` in `app.config3` instead of settling on one of the two existing dispatchers. That gives a single place that owns delivery, and any of its extra handling applies everywhere.

For this dialog it's a one-line swap plus the import change. The payload stays the same object, built the same way. The risk is delivery. I still need to confirm that `postCallback` ends up on the same bus that the `jsonCallback` listeners subscribe to, and that it doesn't change threading or drop events. The remaining `EventDispatcher.post` callers across the project need the same conversion. A test should check that closing the dialog after signing still delivers a callback with `finish` true to its subscriber exactly once.